The clarification mapper no longer compiles. Its `locale` and `orZero` imports point at locations that no longer provide them, and it passes the parsed reason under a parameter name that `ClarificationModel` does not use. The mapper should build again against the current helpers and model so the transactions module compiles.

`ClarificationResponse.toModel()` imports `locale` from `base.extension` and `orZero` from `base.utils`. The same batch of import fixes across the project now gets `locale` from `DateUtils.locale`, and gets the `orZero` overloads for Int, Long, Float and BigDecimal from `base.extension`. Other files are dropping their `base.utils.orZero` import too. So this mapper's imports point at the wrong place and need to follow. I'm repointing the imports rather than adding shims back at the old locations, because the rest of the codebase is converging on these homes.

The mapper also passes `motivo = this.motivoResponse?.toModel()`. The `ClarificationModel` constructor apparently expects `motivoResponse`, so the named argument has to match. The value and its null handling stay the same. No behaviour changes, so the main check is that the module compiles. A mapper test could confirm that a non-null `motivoResponse` comes through converted and a null one stays null.